The engine class, `b`, and its members are unreadable. There is the singleton `b.a`, the fields `a_2`, `a_4`, `a_6` and `a_7`, and a set of overloaded `a(...)` methods. Tests like the end-text test have to poke at them to wait for screen changes and to switch screens. The engine should get descriptive names so that tests and game code say what they mean.

At the moment the end-text tests wait on `b.a.screen`. They switch to the scrolling text with `b.a.a(new d(...))`, and `a` is one of several overloads whose purpose is only clear from the argument types. Going by how `Game` uses them, the renames are these: the singleton `a` becomes `instance`, `a_4` becomes `hidden`, `a_6` becomes `keys`, `a_2` becomes `thread` and `a_7` becomes `frameTime`. The overloads split into `setScreen`, `playTone`, `createPlayer`, `startPlayer`, `closePlayer` and `setRunning`, and the statics become `loadImage` and `setVolume`.

This is a pure rename, so behaviour must stay the same. The tests act as the check: the end text must still return to `App.screen` on its own, and the NO key must still end it early with `scrollCount` at 0. Every reference has to move at the same time, or compilation breaks. That means `App`, `d`, the `Game` helper, and the menu and level tests, plus the comment in `d.start`. Other callers of the old names probably exist and need a search.